The premium upsell dialog code refers to Kotlin function types, the Unit value and parameter null checks through short, unclear names such as `zd.a_2`, `zd.p_2`, `zd.q_2`, `nd.c0_2` and `ae.n_2.g`. Its callbacks are called through methods named `E()` and `Q()`. This makes the dialog hard to read and review, and awkward to pass to Compose APIs and other dialogs that expect ordinary Kotlin function types.

The dialog should use the standard Kotlin runtime types and method names directly. Behaviour must stay exactly the same: showing, dismissing, "No thanks", "Learn more" and recomposition restart.

`PremiumDialog` checks `show` with `ae.n_2.g`. Each callback is a nested class that extends `ae.o_2` and implements `zd.a_2` or `zd.p_2`. `ToggleShow`, `DismissAction` and `LearnMoreAction` override a zero-argument method named `E()`. `DialogSurface`, `Restart` and `DialogContent` already override `invoke(Object, Object)`. Every one of them returns `c0_2.a`. The layout blocks hold the node factory as `zd.a_2<p1.g_2>` and the materialized modifier as `zd.q_2<..., c0_2>`, which they call through `Q(...)`. The dismiss lambda and the composable content passed to `a_2.a` and `Buttons.SecondaryButton` are cast to those same opaque types.

The shapes are clear enough: a zero-arity function, a two-arity function, a three-arity function, a Unit singleton, a lambda base class taking its arity in the constructor, and a non-null parameter check. The names hide all of that. Nothing about the behaviour needs to change. The need is to name these things as what they are, so the file reads like ordinary Kotlin-on-JVM code. It also lets it hand callbacks to code typed against `Function0`/`Function2` without casts to unclear interfaces.

I considered adding local aliases or wrapper interfaces and keeping the current names at the call sites. That would add one more layer of indirection and keep the confusion. The sibling dialogs move the same way, including `ActionDialog`, `GrammarInfoDialogKt` and the standalone `DialogContent` with `Function0<Unit>` fields, so using the real types keeps them consistent. The mapping I use is as follows:
- `ae.o_2` becomes `kotlin.jvm.internal.Lambda`.
- `zd.a_2`, `zd.p_2` and `zd.q_2` become `Function0`, `Function2` and `Function3`.
- `E()` and `Q()` become `invoke`.
- `c0_2.a` becomes `Unit.INSTANCE`.
- `ae.n_2.g` becomes `Intrinsics.checkNotNullParameter`, which probably has the same throw-on-null contract.

I use fully qualified names in the body and only import `kotlin.Unit`. That keeps the edit local, and the project's many `_2` names cannot collide with the standard ones.

Edge cases are mostly about arity. `super(0)` stays on the zero-argument lambdas and `super(2)` on the two-argument ones, so `Lambda`'s arity matches the interface each class implements. The composer slots (`onDismiss`, `dismissAction`) are still stored as `Object`, and the `j0.l_2.a.a()` sentinel check is unchanged. Only the cast target at the use site changes, so caching and reuse behave the same. The Function2 classes already had `invoke(Object, Object)`, so they only need the new supertype and return value. The Function0 classes must rename `E()` to `invoke()`, or they will not satisfy `Function0`. `LearnMoreAction` is still created fresh on every content pass, which I leave as it is.

Elsewhere, anything that calls these classes through `E()` or `Q()`, or casts to the old types, has to move too. That includes the Compose helpers `w_2.a`, `q0.c_2.b`, `a_2.a` and `Buttons.PrimaryButton`/`SecondaryButton`: their signatures need a look to confirm they accept `Function0`/`Function2`/`Function3`. The other dialog files are being updated alongside. Any remaining file that still uses `zd.*` or `nd.c0_2` for callbacks shared with this dialog still needs checking.

A test should confirm that the file compiles against the standard types. It should also render `PremiumDialog` with `show` true and check three things. First, a dismiss request and "No thanks" both set `show` to false. Second, "Learn more" sets `show` to false and starts `SubscriptionActivity` via the captured `context`. Third, the title and message resource appear. A recomposition test should check that the dismiss lambda instance is reused while `show` stays the same, and that the restart scope still re-invokes `PremiumDialog` with the same arguments.